The main screen's view model no longer compiles against what its result stream now delivers. That stream carries the user's promotion state, including whether the membership has expired. The screen should react to that state when the first real result arrives, so an expired membership is noticed at start.

Today `ResultObserver` is typed as an `Observer<WorkResult?>` and is registered on `resultData` with `observeForever` after the launch page loads. The membership data now arrives as `PromotionResult`, probably through the `asLiveData` mapping from `LiveDataSource`. That mapping builds each result with its `SignInState`, so the observer's type no longer matches the stream. I could map `PromotionResult` back into a `WorkResult`, but `PromotionResult` already exposes `outcome()` with a code of -1 once the state is expired. Retyping `ResultObserver` and `onChanged` to `PromotionResult?` keeps one model and leaves the existing `data?.outcome() == null` guard working.

Since `outcome()` never returns null, that guard now skips only null results. The observer stays registered for those, as its comment says. I am also rewriting the `runUseCase` call so the lambda sits inside the parentheses. The meaning does not change.

A test should send a null result and confirm it is skipped. It should then send results for an expired and an active membership and check that the handler sees codes -1 and 0.